Debug logging in the media pager goes straight to Timber, while the app is moving all logging onto its own logging facade. The "media type" message logged when a page fragment is created should go through that shared logger, so output is routed and controlled consistently.

Right now MediaPagerAdapter imports timber.log.Timber and, when it builds a page, logs "media type: " followed by the wrapper's media type. It does this just before switching on that type. Photo and Video are handled, and any other type throws. The same move away from direct Timber calls is happening across the codebase, so this adapter should send its message through the app's logger, AppLogger.INSTANCE.log. Other Java callers use that form too. I'll swap the import for logging.AppLogger and keep the message text identical.

I could use the debug variant, as SignInActivity does. I'll stick with log because it matches most sibling call sites. The switch and the exception for unsupported types stay exactly as they are. There's nothing new to unit-test beyond checking the message still gets emitted before the switch. The main check is that the project compiles with Timber no longer imported here.